The last two steps of the ad creation wizard, address/contact and then title/description, do not work as part of the wizard. The title and description step does not reliably share the view model that the earlier steps filled. It watches address data the wizard no longer publishes. Its validity check does not drive the wizard's Next/submit control. A user who has answered every earlier step should be able to type a title and description, see errors only after typing, and submit the ad once both fields are valid, which then opens the status screen.

Right now the title and description fragment builds its `AdCreationViewModel` through a `SharedViewModelLazy`. That lazy takes three `FragmentViewModelSupplier` instances with indices 0, 1 and 2 for the store, extras and factory. A comment warns that they are passed in a different order from the one they are created in. It is hard to tell from the fragment which store the model really comes from. The year step takes the wizard's model from the activity's store, and this step should get exactly that instance. If it does not, the title written by `FormTextWatcher` through `setTitleAndDescription` and the answers from the earlier steps would live in two different objects. I'll switch to a plain `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` over `ViewModelInitializer` and a `FragmentOwnerProducer`, built the same way the year step does it. The neighbouring address/contact fragment needs the same treatment, because it still asks for a separate `AdPostViewModel`. After the change both final steps and the activity share one `AdCreationViewModel`.

The observers need attention too. `formState` and `addressLive` are wrapped in `ObserverAdapter` around `FormObserver`. The wizard model now exposes the address as `location`, so the second observer must follow it. If `FormObserver` is an `Observer` in its own right it can be passed directly, and the adapter layer can go. That still needs a look in `FormObserver` itself. Both observers stay on `getViewLifecycleOwner()`, so they are dropped at `onDestroyView` as before.

In `validateInputs` the behaviour stays the same, but it now calls the wizard's API. Trimming goes through Kotlin's `StringsKt.trim` on a `CharSequence` instead of the `StringUtils` helper. The validator's pattern is the Kotlin `Regex` exposed as `InputValidator.PHONE_PATTERN`. The result is reported with `setNextEnabled` instead of `setLoading`. This matters most: `setLoading` is a loading flag, so it never enabled the Next/submit button. `setNextEnabled` should get true only when both `titleResult.valid` and `descriptionResult.valid` hold. Validation still runs while `showErrors` is false; that flag only decides what is shown.

There are edge cases to keep. A title that is blank or only whitespace falls back to the trimmed title in `formState`, and if that is null it becomes the empty string. The description has no fallback, so an empty field is validated as empty. A null `Editable` is treated as "". `FormTextWatcher` sets `showErrors` only once the user types, so errors stay hidden when the screen first opens. It also returns early when `binding` is null, so a late callback after the view is destroyed does nothing.

The view lookup should use `ViewBindings.findChildViewById`, the standard helper, instead of `ViewLookup`. The missing-view path currently calls `ErrorThrower.raise` and then has an unreachable `return null`. It should throw a `NullPointerException` directly with the same "Missing required view with ID: " message and resource name. That is clearer, and the compiler can see that `onCreateView` never returns null.

A Robolectric test should run the real wizard from `MainActivity` and set the earlier answers on the activity's view model. It should add an image, wait for its upload to succeed, and navigate to the address step. There it checks that Next with no city gives an explanation. It then picks a city and moves on to the title and description step, types valid text, and confirms that the submit action goes through and opens the status screen. The test should also check that the fragment's `getViewModel()` is the same instance as the activity's, and that the Next state changes with the validity of title and description.